Boolean checks in WorldUtils are hard to read: they convert a boolean to 1 or 0 and then test it with isZero or isNonZero helpers. The conditions in importWorld and distance should read as plain boolean expressions, with the same behaviour as today, so the class is easier to maintain.

Right now importWorld returns early when isNonZero(isImported(worldName) ? 1 : 0) holds. That is just isImported(worldName). distance returns -1.0 when isZero(names equal ? 1 : 0) holds, which is the same as the names not being equal. Both go through an int only to turn it back into a boolean. I will write each condition directly: isImported(worldName) in one, and the negated equals on the world names in the other. This keeps every branch as it is, including the -1.0 return for locations in different worlds.

With its only use gone, isNonZero is dead, so I delete it. isZero has to stay, because this class probably still calls it somewhere else, and I need to check that before touching it. lessOrEqual remains as it is. The same clean-up is going on in other classes, so I keep the same style here. A test should show that importWorld skips creating an already imported world, and that distance returns -1.0 across worlds and the real distance within one world.